Premium (PPV) purchase options are being labelled with the wrong subscription type. When we fetch a PPV module's usage module, the subscription period should come from how long that usage module lasts, but today it is derived from the module's id. An id says nothing about duration. Separately, the configured caching period for this lookup does not seem to reach the cache TTL used when the request is delivered. Each PPV code should resolve to the subscription type that matches its real duration, and the lookup should be cached for the configured time, as the other catalog requests are.

Right now PpvModuleInfoCallback.onReady builds its request with HttpRequest.getUsageModule. On success it takes the first UsageModuleInfo in the list. If the usage module is non-null and its getId() is not 0L, it passes that id to SubscriptionType.determineType. The result is stored in parent.mPPVModulesResult under String.valueOf(moduleId). Every path then ends in PpvModuleRequest.onModuleFetched. The id is the wrong input: determineType classifies a period, and the usage module's full life cycle is the value that carries that period. So I switch both the zero check and the determineType argument to getFullLifeCycle(). The comment changes with them, so a life cycle of 0 is what leaves the code unresolved.

The second issue is the cache period. The code reads a value through SeriesRecordingsTracker.getPropertyInt(req.serviceName) and passes it to setTimeout. But deliverPaged receives req.cacheTtl, so the configured number probably never becomes the TTL. The sibling callbacks (CoguidRequestCallback, WishlistExistsCheckTask, the new SignInTask) now call setCacheTtl with a value that CacheValidity looks up by the request's requestName, and then deliver with cacheTtl. I follow that pattern. I create the request with PpvListRequest.create, keep the same config, moduleId, callback and retrying request, and call setCacheTtl with CacheValidity.getSettingTimeout(req.requestName). The siblings use getPropertyInt rather than getSettingTimeout. Before settling on it I still need to confirm that getSettingTimeout returns the same kind of value in seconds or milliseconds that cacheTtl expects. The existing response types stay as they are: UsageModuleResponse, UsageModuleList, UsageModuleInfo.

Edge cases stay as they are. A null response, a null result or null object list, an empty list, a null usage module and now a zero life cycle all leave no entry in mPPVModulesResult. onError still calls onModuleFetched, so each path should still end in exactly one onModuleFetched call. Results stay keyed by the decimal text of moduleId. Two things behave differently: a module with a non-zero id but a zero life cycle used to be classified and now is not, and a module with a zero id but a non-zero life cycle used to be skipped and now is classified. That is intended.

Tests should cover these cases. A usage module with a non-zero life cycle should give determineType(fullLifeCycle), stored under String.valueOf(moduleId). A zero life cycle with a non-zero id should store nothing. Each error and empty path should call onModuleFetched exactly once. The request handed to deliverPaged should carry a cacheTtl equal to the value CacheValidity gives for its requestName.